The recommend list on the first home tab is still bound to the function-list adapter, the same adapter the function picker screen uses for its shared list. The home tab's recommended entries should go through the project's recommend adapter instead, so the recommend adapter is used consistently for these lists.

In Home1Fragment the recommendAdapter field is created as a FunctionAdapter when the fragment is constructed, and FunctionActivity declares its shared recommendAdapter the same way. The field name says "recommend" but the type is the function adapter. I am switching this fragment to RecommendAdapter, which means changing both the import and the field initializer. I am also updating FunctionActivity, where the field type, the anonymous OnItemClickListener and the class doc need the new name.

I am swapping the type rather than adding a wrapper or keeping both adapters. That only works if RecommendAdapter offers the same surface the callers rely on. In FunctionActivity those calls are setList, setActivity, and an OnItemClickListener whose onItemClick takes pos, a PublicBean and data. I still need to check how this fragment's initView wires the adapter, and whether its item layout and row binding match. A test should confirm that the home list renders its items and that tapping one still reaches the same click handling.